The share QR code panel builds its close button's pressed-state selector from raw numeric resource ids. Those numbers are opaque, and they point at the wrong image or crash whenever resources are regenerated. The button should refer to its normal and hover close images by name.

Right now ShareQrCodePanel passes two hard-coded integers, 2130838046 and 2130838045, to Utils.newSelector to build the close button's background. Those values are whatever ids aapt assigned at some point. Any change to the resource set can shift them, and then the button shows an unrelated drawable or fails to resolve. The same pattern appears in many other views, such as QrSharePanel, ChoiceItemRow and CatePlanEditPage, so I am treating this as one sweep across the project.

The fix is to import com.gardenix.yyseller.R and use R.drawable.share_page_close_normal and R.drawable.share_page_close_hover. I keep the argument order, normal first and hover second, to match the existing selector semantics. I won't copy the ids into local constants, because that only renames the fragility. I need to confirm that both drawable names exist in the resources. A check should pin down that the panel inflates and that the close button shows the right normal and pressed images.